The social analysis screen breaks when the server returns a list with null entries in it. Sorting the list copy throws, and the chart's X-axis label formatter fails when the axis value wraps onto a null item. The screen should still show: null entries are kept but go to the end of the sorted list, and their axis labels are blank. Also, the data values drawn on the chart do not show in the intended report color and should.

Today the fragment copies the server data into a new list and calls Collections.sort(list). That relies on SocialAnalyItem's natural ordering, so a null element makes compareTo throw and the whole list setup fails. The X-axis formatter picks an item with data.get((int) v % data.size()) and passes item.stDate straight to DateUtils.formatDateTimeAs, which fails on a null item too. Separately, styleDataSet passes R.color.statistics_track_report to setValueTextColor. That is a resource ID, not a color value, so the value text probably comes out in some arbitrary color.

I don't want to filter nulls out of the list, because the copy is sized to data.size() and the chart still uses the unsorted server order. Instead I'll sort with an explicit Comparator that treats null as larger than anything, returns 0 for two nulls, and falls back to a.compareTo(b) otherwise. That keeps every entry and pushes nulls to the end while the non-null order stays the same. In the formatter, a null item gets an empty label. Whether the adapter copes with null rows after setData still needs a look. For the color, I'll resolve the resource with getResources().getColor(...). It is deprecated on newer APIs, but it matches how the fragment resolves colors elsewhere.

Tests should cover: a list mixing nulls and items sorts with nulls last and non-nulls in compareTo order, an all-null list sorts without error, the source data keeps its server order, and a formatter value that lands on a null item returns "".